The audio capture loop in HYMedia sleeps a full frame after every read, even when the read itself already blocked for about one frame on a real microphone. Capture then runs slower than real time and falls behind. Each loop iteration should take about one frame in total, whether the source blocks on read or returns at once.

Right now the capture thread calls record.read into frame and updates peak and frames. It then always calls Thread.sleep(FRAME_MS) and breaks out of the loop on interruption. A device-backed AudioRecord already blocks in read for roughly one frame's worth of samples, so adding a full FRAME_MS sleep on top makes each iteration about two frames long. A source that returns immediately, such as a stub, probably needs the sleep so it doesn't spin. So the fixed sleep is correct for one kind of source and wrong for the other.

I'll note SystemClock.uptimeMillis() at the top of each iteration and sleep only for whatever is left of FRAME_MS after the read and the peak work. If the read took the whole frame or longer, I skip the sleep. This covers both kinds of source and avoids trying to detect which one is in use. Interruption should still break the loop as before. A test with a non-blocking fake source should show iterations paced near FRAME_MS, and a source that blocks for a full frame should show no extra delay.